In the Table tab, loading more orders for a table goes wrong. The "load older" and "load newer" requests for three orders use the wrong list as their anchor. Duplicates are also checked against that wrong list. Once a table returns an empty page, paging should stop for that table. When another table is opened, paging should start again, so each table's order history can be browsed reliably.

The fragment pages orders three at a time through get3OldOrderTableOrdersApi and get3NewOrderTableOrdersApi. It passes an anchor order_ID taken from ordersList.lastOrNull() or ordersList.firstOrNull(). The callbacks filter duplicates against fragment.ordersList in the same way. The list the callbacks actually extend is probably ordersListCopy, so the anchor and the duplicate check are measured against a different list from the one on screen. That gives wrong cursors and can let duplicates through. I'll switch the anchors and both callbacks' filters to ordersListCopy. Old3OrdersCallback also does nothing on an empty page, so the list keeps asking for more.

I'll have it set fragment.hasMoreItems = false when data comes back empty. That flag sits at fragment scope, so an empty table would then block paging on the next table. getAllOrdersData(id) loads a table's first page, so I reset hasMoreItems = true there rather than on scroll. Tests should show three things. Swiping through table 4's orders (3001–3004) lists each one once. An empty page stops further requests. Opening another table pages again. loginAsPos also needs to tolerate destroying an activity that has already lost its host.